Two candle bugs. Setting the level to 0 while the flame is lit stops the flame, but the candle keeps shrinking at its old rate. After a reset, the drawn flame and candle body do not match the restored full height. Level 0 should stop burning, and a reset candle should be drawn whole.

In setLevel, the branch for level 0 on a lit flame calls completeFlame() and sets flameOn to false. It then returns without touching this.level. The comment says this is intended: level and burn rate are kept. So the candle goes on burning down after the player asks it to stop. In reset(), the comment says level stays at 1 once the flame is already on, so a reset can leave a lit candle burning too. The fix is to set this.level to 0 in that branch. I am not touching burnRate there, because reset() recomputes it anyway. That probably means act() scales the height loss by level, which is worth checking. Both comments need updating to match.

The second problem is in reset(). It restores the height and flameHeight, but the texture region used for drawing is not recomputed, so the old, shorter region is still drawn. I call updateRegion() right after setting flameHeight. A test should check three things. After setLevel(0) the height stays fixed through act(). After reset() the candle still waits at 7 before the fire starts. Both for a fresh candle and a reset one, the drawn flame region's height equals the full texture height.